The betting confirmation overlay and several betting and dialog helpers use throwaway local names such as `i`, `ssBodan`, `b`, `o`, `inP` and `gameCLickPos`. These say nothing about what the values hold, which makes the code hard to read and easy to misuse. Give these variables names that describe their contents, such as the total-count text, the cached bet data, or the treasure-chest transfer direction. Behaviour must stay exactly the same. This is a readability cleanup only.

In the confirmation overlay, the setup code and the item-removal listener each build the same summary string, "共 N 注 共 M 元". Both store it in a local called `i`. Each passes it to `StringUtil.getSpannableBettingSureMoney`, with a span ending at `getTotal_num().length() + 2`, and stores the result in `ssBodan` before setting it on `tvReslut`. `i` reads like a loop index, and `ssBodan` gives no hint that it holds the bet totals. I'll rename them to `totalText` and `totalSpannable` in both places. Each copy lives in its own scope, so neither clashes with the other. The listener's inner variable never referred to the outer one anyway.

I'm keeping the two copies rather than pulling them into a shared helper. That would be a real restructuring, and this change is meant to be rename-only. The same reasoning applies to the sibling files. In the betting util, `b` and `o` become `betting` and `cachedBetting`. In the chip util, `inP` becomes `input`. The `gameCLickPos` field in the alert dialog util becomes `transferDirection`. I need to update every reference to that field, including the submit handler that prefixes it to the amount. Its "0"/"1" values and its persistence across showings stay untouched. There's no logic to test. A compile plus the existing behaviour is enough: the summary text is still built the same way, and the overlay still hides once the total reaches "0".